The test classes' doc comments and inline comments open with tracker references such as "Issue 14, job 1:" or "issue 51:". Those labels mean nothing to anyone reading the code and will go stale once the tracker moves on. The comments should describe only what each test exercises, in plain words, with no issue or job numbers. The tests' behaviour must stay exactly as it is.

In UzPaymentTest the class KDoc begins with "Issue 14, job 1:". The main test's KDoc starts with "Job 1:". An inline comment about the lone separator and the leading-zero amount starts with "issue 51:". The result-page test's KDoc opens with "Issue 41, item 3:". In each case the text after the label already says what the test checks, so I only need to drop the prefix and, in the KDocs, capitalise the first word that remains. I'm keeping the descriptions as they are instead of rewording them. They are accurate, and rewording would turn a mechanical cleanup into something reviewers have to re-read for meaning.

The same pattern runs through the other test classes. Card details, Salom activation, history, transfer, StartAppTest's returning-user test, QR, profile, requisites, both PIN resets, registration, Atto, prayer time and My Home all carry "Issue N" or "Issue N, job M" prefixes, so I'll clean them in the same pass. Further test files probably carry the same prefixes too, so I should search the test sources for "Issue", "issue" and "Job" to catch any I miss. Only comments change. Test names, assertions and waitFor labels stay untouched, so no new test is needed. The existing suite passing unchanged is the check.